TaskDispatcher2 points at the wrong classes. It imports ViewCallback from a package path that is no longer correct. It seeds the database-backed payload with FetchStep. saveFeedback hands DBUtil.performBlocking a DeviceWriteTask, a name other code uses for file copying and a dialog confirm action. The class should reference the right types so feedback saving compiles and runs the intended database work.

TaskDispatcher2 does three things that depend on other classes. It imports ViewCallback from app.callbacks. Its database constructor sets kind to 0 and payload to a new FetchStep(16). saveFeedback builds a DeviceWriteTask(21, this, feedbackEntity) and passes it to DBUtil.performBlocking as a blocking writable transaction. The name DeviceWriteTask is overloaded. MomentUploadTask uses fileio.DeviceWriteTask for a static copy, which is moving to FileUtils.copy. ConfirmAnimationListener constructs a DeviceWriteTask with a momentId, a view model and a view. Neither of those matches a database write action taking a code, a dispatcher and an entity. So I am changing the references: ViewCallback comes from app.callback, the payload becomes TableInsertAdapter(16), and the write action becomes QueryAction(21, this, feedbackEntity).

I am keeping the numeric arguments 16 and 21 and the performBlocking flags (false, true) unchanged. Probably TableInsertAdapter and QueryAction already accept those constructor shapes, but I still need to check that. I also need to check that QueryAction satisfies whatever callback type performBlocking expects. A test should save a FeedbackEntity through saveFeedback and confirm it is persisted.